ContactItemView still holds its item as a ContactItem and its callback as HoldListAdapter.ActionListener. The click handling now works with IdentifiableMenuAction items and ViewFactory.ResultCallback listeners. The view's fields should use those same types so that clicks report the item's id correctly.

Right now ContactItemView exposes a public contactItem typed as ContactItem and a callback typed as HoldListAdapter.ActionListener. The click listener reads presenter.listener as a ViewFactory.ResultCallback and presenter.item as an IdentifiableMenuAction. It sends the item's id with code 2, but only when both the listener and the item are non-null. If this view is what that handler works against, the old field types don't match what it expects. The fix is to retype contactItem to IdentifiableMenuAction and callback to ViewFactory.ResultCallback, and to swap the ContactItem import for IdentifiableMenuAction. I'm keeping the field names and the other view fields as they are, so the code that reads them keeps working.

Other code probably still assigns ContactItem or HoldListAdapter.ActionListener instances into these fields, and those places need a look and an update. The same goes for the places that build the view. A test should check that a click with both the item and the callback set reports the item's id with code 2. It should also check that nothing is reported when either one is null.